The text watermark settings screen reads like an unmaintainable puzzle. Its lifecycle overrides, preference lookups and color-picker dialog go through short names whose meaning is unclear (V, U0, M, E0, i_2.a_2, AlertController.b_2 with fields w, v and x, preference.p and d_5), and it writes into the dialog builder's internal fields by hand. Please rewrite the fragment against the standard AndroidX and Preference APIs. The screen must behave exactly as it does now: same preferences file, same picker dialog with OK and Cancel, same default color, same stored key, and the same refresh keys.

Right now the fragment loads preferences_watermark_text through U0 inside onCreatePreferences. In an override named V it hangs showColorPicker on the text color preference by assigning a field named i. shouldRefreshOn compares the key against three resource strings fetched through M. showColorPicker inflates a ColorPickerView from preference.d_5 and seeds it from preferenceStore using preference.p as the key. If nothing is stored, it falls back to indigo_500, resolved through a_2.c(E0(), ...). It then builds a dialog with i_2.a_2, pokes the picker into AlertController.b_2's w, v and x, and adds OK and Cancel buttons through single-letter methods. onColorPicked writes the chosen color back through the SharedPrefsSettingsStore's shared preferences.

Nothing here is functionally broken. The trouble is that I cannot tell from the names alone what the code does. I have to infer that V is onActivityCreated, M is getString, E0 is requireContext, p is the preference key and d_5 is its context. That is the whole reason for the work: move every one of these calls onto its public, documented counterpart.

For the dialog, I want AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create in place of the three hand-set fields. setView(View) probably leaves the layout resource id at 0 and disables custom view spacing, which matches the values written into v and x today. So I'd rather rely on the builder than keep touching its internals. The listener hookup becomes setOnPreferenceClickListener(this::showColorPicker) on the result of requirePreference, which the fragment already uses. The default color comes from ContextCompat.getColor(requireContext(), R.color.indigo_500).

Some details must not drift. The inflater and dialog builder keep using the preference's own context, while the default color keeps resolving against the fragment's context, as E0 does today. showColorPicker must still return true no matter which button is pressed later. Cancel keeps a null listener, so dismissing the dialog leaves the stored color untouched. onColorPicked must write under the same key the picker reads from, so both places switch to getKey() together. The three refresh keys stay exactly text color, text and text size.

This is not isolated. The sibling dialogs that build the same kind of picker dialog (the brush attributes and text attributes dialogs) and the main SettingsFragment use the same opaque names and need the same treatment, so the whole project ends up consistent. The store's shared-preferences field is being renamed to prefs. The cast to SharedPrefsSettingsStore here has to follow that rename, and I still need to check that the rename lands in SharedPrefsSettingsStore itself. WatermarkSettingsFragment and its base probably need their lifecycle names lined up too, and that still needs a look.

A test should pin the behavior rather than the names. Clicking the text color preference should show a dialog holding the color picker, seeded with the stored color or indigo_500 when nothing is stored. Pressing OK should persist the picked color under the preference's key. Pressing Cancel should leave it unchanged. The click handler should report that it handled the click. shouldRefreshOn should return true for the three watermark text keys and false for anything else.